Once the trade module starts, the HS (沪深) trade pages still can't find their broker through the shared trade middle center. A page address doesn't pick up its broker's account mode, H5 build version or CDN type. Trade reports can't name the broker from its id. Broker lookups should resolve by either a broker id or a page URL.

InitTradeModuleLogicTask's main work wires the older transaction TradeMiddleCenter to a build-H5-version handler. Nothing registers a broker parser with the tradex middleware TradeMiddleCenter, so its findBrokerById and findBrokerByCode have nothing to ask. TradeHSBrokerManager already holds the bound broker lists and has parseWithCode and parseWithUrl. I'll have it implement BrokerParser. Its findBrokerById uses TradeUtil.isBrokerId to choose between parseWithCode and parseWithUrl, and findBrokerByCode delegates to it, because callers such as getCdnType and SafeContainerDataHandler.fromUrl pass either form. The doc comments there should stop claiming a broker id only.

The registration goes in this init task right after the existing handler setup. I use the fully qualified tradex TradeMiddleCenter because the name clashes with the transaction one already imported. Broker lists are kept only while signed in, so a test has to fake a logged-in login component. It should run the init task, then feed a bound-brokers response. It should then check that addTradeCommonParams on a page under the broker's entry host adds account_mode, _buildh5ver and cdn_domain_type, and that findBrokerByCode("10800") returns the broker's name.